When updating an order's status from the split-payment "partly completed" dialog fails, the loading state clears but nothing else happens. The user gets no message and the failure is not logged. The failure should be logged and an error message shown to the user, so they know the update did not go through.

In SplitPaymentPartlyCompletedDialogViewModel, updateOrderStatus runs the UpdateOrderStatus use case with the order's workspaceId, id and the new status. It sets _loading to true on subscribe. Both the success and the error callbacks only reset _loading to false, so an error is silently swallowed. The view model already has a _showError holder that the dialog probably observes, so the simplest fix is to reuse it rather than add a new event type. In the error lambda I name the throwable, log it with Timber.e, and post error.message to _showError. I also update the comment to say so.

One edge case: error.message can be null. Whether _showError accepts null, and what the view does with it, still needs checking. Timber must be imported if it isn't already. A test should pin down that a failing use case clears loading and sets showError to the throwable's message. It should also check that success leaves showError untouched.